KPI logging has no common shape. Each caller builds its log from differently named KpiLogsUtils types (UserDetails/TokenDetails/Event here; Context, UserInfo, KpiLog and others elsewhere) and sends it through different entry points (logEvent, log, report). All callers should build one consistent request shape and go through one save call, so the KPI reporting path is easier to follow and maintain.

In CpUserProfileValidator.logVerification, the verification KPI log is built from KpiLogsUtils.UserDetails (program id, profile id, reliant app guid, user identifier) and KpiLogsUtils.TokenDetails (batch ids, CIN numbers, transaction counter, transaction id, and a literal 2). These are wrapped in KpiLogsUtils.Event with TransactionType.VERIFICATION, EventType.VERIFICATION and the result, then sent with logEvent. Other use cases do the same job through their own parallel names. I am unifying on BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs, and the other callers are moving to these names too.

Here the arguments are positional, so I keep their order and only rename types and the call. That only holds if the new constructors take the parameters in the same order. I still need to check BasicDataRequest's first four parameters and ProfileDataRequest's five against what I pass. The logged values and the repository argument stay the same. A test should confirm the saved log still carries the same fields and the VERIFICATION transaction and event types.